In the My Invoices screen, the invoice detail bottom sheet shows the product name where the buyer's name should be. For an invoice issued to "Acme Freight" for a "Roof rack", the buyer name field reads "Roof rack". The detail view should show the actual buyer name, or "--" when none is given, so users can check who an invoice is made out to.

In MyInvoicesView, the method that fills the detail sheet sets tv_detail_buyer_name from detail.getProductName(). That is a plain wrong-field bug. InvoiceDetailBean has no buyer name at all, only the buyer's tax number. So the fix needs a new buyerName field on the bean with a getter and setter, following the pattern of the neighbouring fields, and the view has to read getBuyerName() instead. I keep the existing null check so that a missing value still shows "--". I don't touch the buyer tax number handling, which also treats an empty string as missing. The field name should match the JSON key the backend sends. I'm probably relying on the bean being filled by name-based deserialization, and that still needs a check.

For the test in MallJobsTest, I'll store an invoice whose buyerName and productName differ, "Acme Freight" against "Roof rack". That way the old mix-up fails clearly. The test opens /message/my_invoices_page and waits for INV31 to appear. It then finds the matching row in rv_invoice_list and clicks its btn_view_detail. Once ShadowDialog's latest dialog is a BottomSheetDialog, it asserts that tv_detail_buyer_name reads "Acme Freight". Matching on the invoice number, not the row position, keeps the test steady if other stored invoices are in the list too.